The editFeedback method in the search-result report presenter takes four parameters named s1 through s4, so callers and readers cannot tell which argument carries what. The parameters should have names that say what each one means, with no change in behaviour.

Right now editFeedback(String s1, String s2, String s3, String s4) builds an EditFeedBackRequestBean. It passes s1 to setC1, s2 to setC2, s3 to setCompany and s4 to setDesc, then sets an empty product and the type string from resources. The bean's own setters only partly explain the values: C1 and C2 are opaque, and a caller has to dig to learn what goes where. I'll rename the parameters to keyword, priority, company and desc, inferring from how the feedback is likely used that C1 is the search keyword and C2 a priority. That inference is worth checking against the call sites and the view layer.

A rename is a purely local change. Java parameter names don't affect overriding or callers, so the interface declaration can stay as it is. Renaming its parameters there too would still be good for consistency. The order of values sent to the bean doesn't change, so no test should see any difference. An existing test on the bean's fields, if there is one, should keep passing as it is.